The action dispatcher class doesn't compile against the libraries the app uses. It claims load-more, item-click, confirm and message-channel interfaces whose names and signatures don't exist in the BRVAH list adapter library or anywhere else we depend on. Because of that, it can't be registered as a list's load-more or item-click listener, or posted as a runnable. It should plug straight into the real list adapter callbacks. Reaching the end of a list should request the next page, and item clicks and the kind-based dispatch should keep working as they do now.

Right now ActionDispatcher lists MessageChannel.Reply, MessageChannel.MessageHandler, LoadMoreListener, ItemClickListener and ConfirmListener as supertypes. Its overrides use types that don't line up with the adapter library. onItemClick takes a plain BaseAdapter, and refreshList casts target to a raw BizQuickListActivity and calls loadData(false). The sibling handlers in this module are moving onto the real BRVAH, SmartRefresh, XPopup and Flutter types. This class needs the same treatment so it can be handed directly to a BaseQuickAdapter.

I'll declare Runnable, OnLoadMoreListener and OnItemClickListener. run() keeps its kind switch. onItemClick takes BaseQuickAdapter<*, *>, and the kind 3 news branch and the spec-selector branch stay as they are. The load-more callback becomes onLoadMore. It casts target to BizQuickListActivity<*, *, *>, since the real activity is generic, and calls loadNextPage(). That is probably what loadData(false) meant, a non-refresh load, but I should confirm it doesn't reset paging.

onChanged and handleBridgeCall stay as plain methods without override. I'm not adding the Flutter channel interfaces here, because this class already implements three unrelated callbacks and the bridge handlers are covered elsewhere. Any code that passed this object as a channel reply or message handler needs a look so it wraps or forwards to these methods. The casts still throw ClassCastException when the kind and target don't match.

A test should build a dispatcher around a list activity, fire onLoadMore, and check that exactly one next-page request is made. It should also check that onItemClick with kind 3 routes the news item and reports the click, and that run() dispatches by kind.